The help centre test reaches the consumer "my" tab by calling click directly on the tab container. This skips how a user actually gets there, which is by touching the tab in the bottom bar. The test should open the tab with a real touch on the visible tab label, so that it fails if the tab cannot be reached by touch. It should then still check that the help row opens the consumer help page.

Right now the test builds MainActivity, idles the looper, calls performClick on R.id.cl_my, and then looks up the UserInfoFragment to click cl_helper. performClick runs the listener no matter whether the view is visible, laid out, covered by something else, or even where a finger could land. So the test would still pass if the bottom bar hid the "my" tab or if another view took the touches. I want the entry step to go through the same path a user takes: a touch delivered to the window at the point where the tab sits on screen.

I'll target R.id.tv_my, the label, because that's the part the bottom bar shows. I'll read its position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way hit-testing chooses which view receives the touch, and the listener that actually handles touches on the tab is the one that fires. This only works if the view has a non-zero size after setup, which Robolectric layout should probably give. If it doesn't, the centre works out to the tab's top-left corner in the window and the test fails, and that is the signal I want. The rest of the test stays as it is: idle the looper, click the help row, and assert that the next started activity is the web viewer on the help page with the language id and template type 0. I'll rename the test and update the header comment to describe the touch.